The device-lock check behind ActivityLifecycleSource's activity event stream sits inside a large multi-purpose lambda dispatcher. The pinning code therefore depends on many unrelated cases. It should own this check on its own, with exactly the same behaviour.

Today `ActivityLifecycleSource.activityEvents()` maps each filtered lifecycle event through `LambdaDispatcher(this, 8)`. Kind 8 casts the target back to `ActivityLifecycleSource` and ignores the event argument. It returns true when `enabled` is false. Otherwise it asks the context for `KeyguardManager` and returns whether `isDeviceSecure` is true, so a missing manager yields false. The logic is fine. The problem is the coupling: to get this one case, the pinning package reaches into a dispatcher whose other kinds build analytics events, extract requests and more.

I could inline a lambda at the call site. Instead I am moving the case unchanged into a small class in the pinning package with the same `(target, kind)` shape, so the call site barely changes and any other kind throws. The dispatcher loses case 8 and gets a comment saying where it now lives. `ActivityLifecycleSource` drops its `LambdaDispatcher` import and updates its doc comment. The `SaveStudySheetCallbacks(20)` filter is probably being replaced by a pinning-local equivalent, and that still needs a look.

Tests should pin down four results: disabled returns true without consulting the context, a device with a lock screen gives true, one without gives false, and a null `KeyguardManager` gives false. They should also check that `LambdaDispatcher` with kind 8 now throws `IllegalArgumentException`.